Map taps inside structured content are handled by a listener that implements an interface with an unclear name, l5.c_2.a_2, and overrides a method named u0. That makes the click handling hard to read and maintain. It should plainly implement the Google Maps map-click callback, so that tapping the map still runs the element's actions.

Right now MapClickListener implements l5.c_2.a_2 and overrides u0(LatLng). On any tap it hands the stored actions and mapReadyListener.element to mapReadyListener.viewBuilder.performActions. That behaviour is fine. The trouble is the contract: nobody reading the class can tell which map callback it serves. Since it takes a LatLng, it is probably the map-click listener. I'll implement GoogleMap.OnMapClickListener and rename the method to onMapClick, which needs the GoogleMap import. The body stays exactly as it is, so behaviour doesn't change, and the LatLng argument remains unused.

Other code has to change too. Wherever the listener is registered, probably in MapReadyListener's map-ready callback, it must now go through the GoogleMap setter that takes an OnMapClickListener. If anything still refers to the l5.c_2.a_2 type or calls u0, it needs a look. A test should confirm that calling onMapClick with any coordinate calls performActions exactly once, with the listener's actions list and the element.